The boolean overloads of the getters on Report_Criteria, such as getJobId(boolean) and getScratchPool(boolean), take a parameter called isNullRequired. The name says the opposite of what the method does. Passing true calls the defaulting no-argument getter, and passing false returns the raw field, which can be null. Anyone reading a call site or the signature will get the meaning backwards. The parameter should carry a name that says true means "apply the default", and other model classes should use that same name so the convention reads the same everywhere.

Every field in Report_Criteria has a pair of getters. One is a plain no-argument getter, which probably supplies a default when the field is unset. The other is an overload that takes a boolean. When the flag is true, the overload delegates to the no-argument getter. When it is false, it returns the backing field as stored, such as scratchPool, jobId or groupBy, and that field may be null. The flag is named isNullRequired. "Null required" suggests that true lets a null through, but true is exactly the case where the default applies. The name is inverted against the behaviour.

This is not a quirk of one class. The same two-getter pattern appears with different parameter names elsewhere. RestoreJobDetails uses noDefault, and it even carries a comment admitting the flag is inverted against its name. RptGUIAuditTrail uses forCopy. WorkflowJobControl uses inGettersUseOnly. SchedulerJobCompleteUpdateMsg also uses isNullRequired, and its Javadoc spells out that true defaults to 0. Each name describes a caller's purpose or states the opposite meaning, and none describes what the flag does. I want one name that reads correctly at the signature: useDefault. True calls the defaulting getter, and false gives the raw field.

The alternative the code itself suggests is to keep isNullRequired and flip the branches, so that true returns the raw field. That would make the name honest, but it would silently change the behaviour of every existing caller that passes a literal true or false. I would have to audit and invert each call site, and any site I missed would start getting nulls where it used to get defaults, or the reverse. Renaming only the parameter leaves the generated behaviour alone and fixes the readability problem where it starts. It is also a change Java callers never see at compile time, because parameter names are not part of the method signature.

In this file the work is mechanical: for each overload from getScratchPool(boolean) through getSearchString(boolean), I rename the parameter and the if that tests it. I must not touch the branch bodies. The return getX() in the true branch and the return of the field in the false branch have to stay exactly as they are. The Javadoc blocks above these methods describe only the return type and have no @param line, so nothing there names the old parameter. The other model classes get the same rename. Where a comment or @param tag mentions the old name, it should be updated too. The inverted-flag comment in RestoreJobDetails can probably go once the name matches, and the SchedulerJobCompleteUpdateMsg Javadoc should refer to useDefault. Any generator or template that produces these overloads probably needs a look as well, or the next regeneration will bring the old names back.

Edge cases are few, because the semantics stay the same. Reflection-based code or serializers that read parameter names would be affected, but that is unlikely for a boolean flag on a getter. It is still worth checking whether anything in the project is compiled with -parameters and reads these names.

A test should pin the contract that the name now promises. On a freshly built Report_Criteria with the fields unset, getJobId(false) and the other overloads called with false should return null, the raw field. Called with true, each should return the same value as the no-argument getter. A test that sets a field explicitly should show both paths returning that value. A few representative getters across the classes I rename would be enough to catch any accidentally swapped branch.